The AccuWeather parser no longer builds against the project's current helper classes. It still calls the old names and access patterns of the weather cache manager, the error reporter, the city parser's admin-area parsing, the weather-info utilities, and the overseas-device check, all of which the rest of the codebase has since moved away from. The parser should compile and behave as before: the same caching of daily, hourly, tidal and life-index data, the same error reporting, and the same overseas-only fallbacks. This matters because the parser is the main path for AccuWeather data.

Right now the parser reaches its helpers in ways the rest of the project has dropped. It goes through `WeatherCacheManager.getInstance()` to call `saveSecondDays`, `saveSecondHourly`, `saveLifeIndexes` and `queryTidalInfos`. It calls `errorReporter.report(...)` and `CityParser.parseAdminArea(...)`, and it passes bundles to `WeatherInfoUtils.applyAirQuality`, `applyCurrentCondition` and `applyLocation`. It also reads a static `DeviceEnv.isOversea` flag in two places: in `buildForecastJson`, to decide whether to fall back to the last device location when latitude and longitude are both 0.0 and `requestType` is not 3, and in the city-code validation that rejects placeholder codes such as "9999996" and "2332750" for domestic builds.

The fix is to point every one of these call sites at the names the helpers expose now, with no change in meaning. The cache manager is used through static methods: `saveSecondDaysInfo`, `saveSecondHourlyInfo`, `saveWeatherLifeIndexInfo` and `getWeatherTideInfo`. The reporter callback is `onWeatherRequestResult`. The admin-area parsing is `CityParser.parseStateName`. The bundle readers are `readAirQuality`, `readCurrentWeather` and `readCityInfo`. The overseas check becomes `PolicyState.getInstance().isOversea()`. The arguments and their order stay exactly as they are today, including the 10001 vendor code and the `isWeatherId` flag on the daily save. That keeps this a mechanical alignment and not a redesign.

I could add shims with the old names on the helper classes and leave the parser alone. That would keep two spellings of the same operation alive and hide which one is real, so I'd rather fix the caller. One type does need adjusting. The life-index list is declared as `List<LifeIndexInfo>`, and the static save method probably takes an `ArrayList`, so I'm declaring it as `ArrayList`. It is already built as one, so nothing changes at runtime.

There are a few things I still need to confirm in the other classes. First, `parseStateName` should fill `mStateName` and `mStateName_cn` just as `parseAdminArea` did. The code right after it puts both into the location bundle under "state_name" and "state_name_cn", and the header-location path relies on the same fields. Second, `getWeatherTideInfo` should return the same list shape that `checkTidalValid` expects; otherwise tidal data would be refetched every time. Third, `isOversea()` is now read from a policy singleton at call time instead of a static field. If that state can change at runtime, the fallback and validation paths could behave differently during a session, which is probably the intent but worth keeping in mind. The `new CityParser(...)` constructions before the static call stay as they are; I'm not touching them.

The error-reporter rename also has to line up with the interface that `errorReporter` implements. Any other implementers of that interface elsewhere need a look, though nothing in this parser besides `reportParseResult` depends on it.

For testing, I'd parse fixture responses for daily, hourly, current conditions, air quality and life index. The test should check that the cache receives the same records as before for a given weather id, and that the current-condition and location bundles still end up populating the weather info objects. It should cover both values of the overseas policy: with zero coordinates and a non-3 request type, the last-location fallback should be used only when overseas. Domestic parsing should still throw `WeatherParseException` for the placeholder city codes. A tidal test should show that a valid cached list avoids a network request.